The persistence code for the diagnostic environment mode elements and the mode switch events uses bare numbers (1, 2, 3) for the "refs" argument of dbSave, dbSaveMode, dbSetMode and similar helpers. Readers have to rely on comments to learn that 1 means the entity's own row, 2 means its references, and 3 means both, and those comments differ from class to class. Calls should say what they ask for by name, consistently across these classes. The behaviour of every save path, its error codes and its early returns must not change.

Right now the `dbSave(TresosDB, int refs)` method in this SWC mode element treats `refs` as a bit set. A check of `(refs & 3) == 0` rejects a value with no valid bit and throws `TresosDBException` with code 3 and "refs is not set". If a TresosDB is passed for an object that already has `m_dbId >= 0`, the method returns early unless `refs != 2` is false. `refs == 2` writes only the associations and throws code 8, "Entity is not persistent", when there is no id yet. On insert, the mode link is written with 1, and 2 is written afterwards when that bit is set. The no-arg `dbSave()`, `dbSave(TresosDB)` and `dbSetMode(mode)` all pass 3. The BSW mode element and the SWC/BSW mode switch events repeat the same pattern with the same bare numbers.

The problem is readability rather than behaviour. A literal 2 inside `dbSetMode` or `dbSaveMode(2)` says nothing by itself. The comments that explain it disagree across files: one calls bit 1 "this object's own row", another "the row and the owned lists". I want the call sites to name the intent: entity, associations, or both.

I'll use three named int constants: `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`. An enum or EnumSet would be tidier in isolation. But `dbSave(TresosDB, int)` is called through `IPersistentEntity`, for example `((IPersistentEntity) mode).dbSave(m_tresosDB, ref)`, and it is implemented by many entities. Changing its type would ripple through every persistent class and every caller. Keeping `int` and only naming the values is a change that touches nothing else. The constants belong where all these classes can see them, probably on `IPersistentEntity` or a shared base. I still need to check which of the affected classes reach them through that path, since the mode elements extend `AbstractDiagnosticEnvModeElement` and the events extend `AbstractRTEEvent`.

The values have to be exactly 1, 2 and 3, with `DB_SAVE_BOTH` equal to `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The mask test `(refs & DB_SAVE_BOTH) == 0` and the bit test `(refs & DB_SAVE_ASSOCIATIONS) != 0` both depend on that. With those values every comparison stays identical: 0 and 4 are still rejected, and 2 still takes the associations-only branch. The `ref == DB_SAVE_ASSOCIATIONS` branch in `dbSetMode` still forwards only for persistent modes. The error codes 3 and 8 are a separate numbering. I'll leave them as literals so nobody mistakes them for refs values. The existing comments still describe bits 1 and 2 numerically. That stays accurate, though they could later refer to the names.

The same substitution has to be made in the BSW mode element, `SwcModeSwitchEvent`, `BswModeSwitchEvent`, and whatever other generated-style entities carry this pattern. That covers every `dbSave`, `dbSave*` helper and `dbSet*` call. The replacement should be complete within each file, so no class mixes names and literals.

Tests should pin the constant values to 1, 2 and 3 and confirm that `DB_SAVE_BOTH` is the OR of the other two. Behavioural tests on this element should show four things:
- `dbSave(db, 0)` throws code 3.
- `dbSave(db, DB_SAVE_ASSOCIATIONS)` on an unsaved object throws code 8.
- `dbSave(db)` on a stored object is a no-op.
- `dbSave()` on a stored object with a TresosDB reaches the update path.